The Reminder type of a menu list item can't describe its dropdown properly. Its dropdown has no real definition in the shared design components, and it isn't tied to the item's value type or event type. Reminder menu items need a typed dropdown definition so they can say what is selected, which items to list, and which event a pick raises.

Right now `MenuListItemDefinition` imports `DropdownProperties` from an unclear `unnamed` package. `Type.Reminder<T, Event>` holds it untyped, so the `T` and `Event` parameters declared on Reminder are never used by that field. A new generic `DropdownProperties<T, Event>` is going into the design component package. It carries the selected item, the items, an `onSelected` mapping and an icon. I point the import at it and type the field as `DropdownProperties<T, Event>`. That lets Reminder's own type parameters flow through, so a picked value produces the same `Event` type as `onSwitchChanged`. I don't wrap it in another class or leave it untyped, because the generic definition already captures exactly this.

Every place that builds a Reminder still needs a look. Each must now pass a typed dropdown, and the nullable `onSelected` result and empty `selected` case need handling there. A test should pin down that a Reminder's `eventFor(item)` returns the event its mapping gives, and that `hint` is null when nothing is selected.